The WSRP consumer's session handler is one shared singleton, and it remembers only the last HTTP session anyone gave it. When two users' requests overlap, a request that sets its own session and then asks for its user session can be handed the user session of whichever request set the session most recently. That mixes up group sessions between users. Each request thread should always get the user session backed by its own HttpSession, whatever other threads do in between. A regression test should show that one thread's session cannot be replaced by another thread's.

There are two SessionHandlerImpl classes, and both keep a plain HttpSession field on a singleton returned by getInstance. setSession overwrites that field, and getUserSession reads it to build a new UserSessionImpl from the producer ID and that session. The javadoc in one of them says outright that getUserSession reads whichever session was set last. ProxyPortlet fetches the handler from ConsumerEnvironmentManager and calls setSession inside a synchronized block on lock1, with a comment saying the call is serialized because the handler's state changes. So the field is shared across every request thread. Whether that lock also covers the later getUserSession call still needs a look. If it does not, another thread can slip in between the set and the get, and the wrong user's session gets used.

The cleanest fix is to make the stored session per thread: replace the field with a ThreadLocal and have setSession set it. getUserSession then reads it once into a local variable and uses that local for the null check and for the UserSessionImpl it returns. Stretching the lock over both calls would work, but it serializes every proxied request and still leaves the handler's contract depending on callers. A ThreadLocal matches how the handler is actually used, because each request sets its session and then reads it back on the same thread. I keep the raw, untyped ThreadLocal with a cast so the code stays in the existing style. The ProxyPortlet comment should then describe the per-thread behaviour rather than claim serialization, and the javadoc in the first handler changes the same way.

Edge cases. The null checks keep their current behaviour: the first handler still returns null, and the second still throws WSRPException with PORTLET_SESSION_NULL. They now fire when this thread never set a session, even if another thread did. Threads in a pooled server are reused, so a stale session could stay attached to a thread. Each request in ProxyPortlet probably calls setSession before getUserSession, which overwrites the old value, but that is worth confirming. I'm not adding a remove call for now.

The test has to reach the real singleton, so it needs some environment. I bind an in-memory data store and member manager, start ServiceManager with the naming, datastore, pmi, cache and event broker services, and install a proxy ProducerRegistry whose getProducer returns a dummy Producer. That way getUserSession takes the non-null branch. ServiceManager is destroyed in an @AfterClass method. Derby's log file goes under target.

The test itself pins the exact interleaving. The test thread sets its own HttpSession. A second thread then sets a different session on the same handler and is joined. Finally the test thread asks for the user session and gets group session "g1". That group must be the same instance as the one a UserSessionImpl built directly on the test thread's session returns, which the existing tests show is tied to the HttpSession. Under the old shared field this assertion fails, because the other thread's session wins.